The playlist manager service no longer builds against the current playlist model or the support-library local broadcaster. It still uses an unclearly named broadcaster type and call, and it reads playlist and storage members that the model no longer has: a failure flag, a modification time, and the title, creator, info, annotation and image fields.

I want the service to compile again and behave as before. Load, expand and save results must reach in-process listeners, stale files must be rejected by age, and an expanded playlist must carry over the source playlist's name, artist, genre, description and image.

Today the service keeps its broadcaster typed as android.support.v4.content.c. It gets one in onCreate through a static a(this) and sends every result intent through a(intent). That covers saved, error, loaded, status and expanded. On load it stamps the time first, then calls ps.load. It checks isCancelled and isFailed and measures age as now minus ps.lastModified. On expand it builds a PlaylistExpander from the source playlist's id and title. It copies creator, info, annotation and image onto the expander and finishes with addTracks(...).build().

The Playlist model doesn't match any of that any more. It exposes name, artist, genre, description and imageUrl, and none of the old field names exist. The storage and expander follow the new vocabulary too. The storage reports an error through hasError and holds a timestamp. The expander turns the resource arrays into tracks with expand. The broadcaster's odd type and method names are unclear. AudioService already uses LocalBroadcastManager.getInstance and sendBroadcast, so the manager should use the same local broadcaster. Then the receivers AudioService and the UI register will see what the manager sends.

I could add aliases to Playlist and its helpers instead, with a lastModified field, an isFailed method and creator or info fields pointing at the new ones. That would spread two names for each concept across the model and invite drift. I could also switch to a plain Context.sendBroadcast. That changes delivery scope, and local receivers would stop getting these intents. Renaming the call sites keeps one vocabulary. The old metadata fields map onto the new ones like this: creator to artist, info to genre, annotation to description, image to imageUrl, title to name.

The behaviour around these calls should stay exactly as it is. The time is still taken before the load, so slow reading doesn't inflate the age. The comment's example should read in terms of timestamp. A maxAgeMilliSecs of zero or less still skips the check. With a positive limit, the age must satisfy 0 <= age <= maxAgeMilliSecs, so a future timestamp (negative age) still counts as stale. A cancelled or errored load still never reaches the age check. The null checks on the resources and the expander stay. So does the order on expand: the expanded playlist becomes currentPlaylist and is broadcast before the optional save.

The other playlist manager class is probably written against the same old names. It needs the same look so both compile and stay in step. I should also check that the LocalBroadcastManager import resolves with the support library the build uses.

PlaylistManagerTest runs both managers under their own prefixes, so it should fix the observable contract. A listener registered with LocalBroadcastManager must receive the saved, error and loaded/expanded broadcasts, with the filename and playlist id extras. A load of a file whose timestamp is older than the limit must not become current, and neither must one whose timestamp is in the future. A limit of zero or less must accept any age. An errored or cancelled load must not publish a playlist. An expanded playlist must have the source's name, artist, genre, description and imageUrl. Its tracks must come from the files, titles, descriptions and track types arrays. When saving after expanding is requested, it must be written to disk.